When a countdown ad dialog is dismissed after its host activity has already finished, its countdown keeps running and can still start an ad or the next activity from a dead activity. A dialog dismissed this way should stop its countdown and launch nothing.

CountdownAdDialog shows an image, runs a countdown in tv_time, and when the time runs out it moves on. The existing test covers the failure path, where the dialog closes, MainActivity is started and a "广告加载失败" toast appears. What it does not cover is a dismissal that comes after the owning activity has finished. The pending countdown callbacks probably outlive the dismiss, so once time passes they fire and try to start something from a finished activity. The fix has to cancel the countdown on dismiss and check whether the activity is still alive before acting. I want to keep that logic inside the dialog rather than rely on every caller to clean up.

For the test, I build a fresh Activity and show a second dialog with an empty image. I then finish the activity, dismiss the dialog and idle the main looper for six seconds, which is past the countdown. Two things should hold. tv_time should still be VISIBLE, meaning the countdown never reached its end state. And getNextStartedActivity on the finished activity should be null.